The scaling change-bounds transition used when notes move between the board and the editor does not build against androidx.transition. It refers to hooks, helpers and a position property that the rest of the app no longer provides, and the board fragment calls its constructor with an argument that does not fit the signature. I want the transition to compile and run on the standard androidx Transition API, keep its current behaviour (snapped quarter turns, parent scale applied to screen bounds, curved position motion), and have a unit test that pins down the values it captures.

Right now the class extends androidx.transition.Transition, but its overrides are named v() and l(...), and its init block calls I(pathMotion). These short names are unclear, and they do not match the framework's getTransitionProperties, createAnimator and setPathMotion. So the framework would never ask for the transition properties, never create an animator, and never receive the path motion. The animator also draws its curve from an unexplained Q. The imports point at animation, geometry, transitioncore and ui packages for getScale/setScale, MathUtils, PathMotion and NoteBase.POSITION. In this project those helpers live in viewutil and appsupport, and the top-left property is TopLeftProperty.TOP_LEFT in app.ui2.

My fix is to rename the overrides to their real androidx names and use androidx.transition.PathMotion. Because androidx's PathMotion is abstract, the default can no longer be PathMotion(). PatternPathMotion is the simplest concrete default, and with no pattern set it should move in a straight line. Inside createAnimator I want the motion the framework actually holds, so I read the inherited pathMotion property instead of keeping a separate field. The constructor parameter is not a property, so the name resolves to Transition.getPathMotion(). That way a later setPathMotion call is respected too. I import TopLeftProperty as NoteBase so the animator code stays readable, and I switch from POSITION to TOP_LEFT. That makes PropertyValuesHolder.ofObject with a bare null converter ambiguous between overloads, so I cast the null to TypeConverter<PointF, PointF>.

Two helper calls need care. The angle snap uses roundToIntStep on an integer rotation, so the integer variant normalizeDegreesInt is the right one to use. I still need to confirm it keeps results in the same 0–359 range that the `angle % 180` check relies on. For the screen bounds, I am not sure how MathUtils.scaleRect handles its pivot arguments. The comment says the scale is about the origin, so I write the four multiplications inline and stay true to that.

Outside the class, BoardFragment passes 5 as the first positional argument, which does not fit the reparent Boolean. I change that call to a named allowRotation argument so reparent keeps its default. The RectProvider interface that this file imports from transitions also has to exist, with a bounds() method returning RectF.

The test should cover the trickiest capture path. A 100x40 view laid out at the origin, rotated 90 degrees inside a parent scaled by 2, with allowRotation = false, should give view bounds of 30,-30,70,70: the sides swapped about the centre at 50,20. Screen bounds should be 60,-60,140,140. The test should also check that capturing leaves the view's rotation at 90, so nothing is changed on the live view. It reads the values through the full "com.quaranix.postit:ScalingChangeBounds:…" keys, so those property names must match exactly.